The short-book browser presenter carries its own reading-time bookkeeping. It pauses and resumes the statistics when the page is selected or deselected in the short-book list, and when the page is folded or unfolded. All of this sits in the presenter's body next to unrelated fee, ad and lookup code, while the other concerns are handed off by delegation. The short-book reading-time behaviour should live with the statistics, so the presenter exposes it the same way it exposes fees and ads. Callers must keep working unchanged: onParentSelectChange, onFoldStatusChange, resumeReport and pauseReport stay available on the presenter.

Today ShortBookBrowserPresenter builds a plain StatisticsPresenter and delegates BookCommonHandler to it. It then defines onParentSelectChange, onFoldStatusChange, resumeReport and pauseReport itself. A deselected or folded page calls statisticsPresenter.onPause(), and a selected or unfolded page calls onResume(). The selection and fold rules are statistics rules, not browser rules, yet they sit in the presenter because StatisticsPresenter is final and cannot be extended for the short-book case. Fees and ads are already split into ShortFeePresenter and ShortBookAdPresenter with delegation, and statistics is the odd one out.

I'll open StatisticsPresenter and define an IShortStatistics interface in the statistics package with the four methods. A ShortStatisticsPresenter subclass then holds the existing logic unchanged. The presenter delegates IShortStatistics to it, so the public methods keep their names and behaviour. I'd rather not write a separate wrapper holding a StatisticsPresenter, because subclassing keeps onResume/onPause, readTimeReporter and the BookCommonHandler implementation in one object. One catch is that I can't keep both "BookCommonHandler by statisticsPresenter" and "IShortStatistics by statisticsPresenter" without thinking about overlap. I'll list BookCommonHandler without delegation. That is fine only if its members all have default implementations or BrowserPresenter already supplies them. I need to check the interface, or the compiler will force overrides. It also means the presenter no longer forwards BookCommonHandler calls to the statistics object, so I have to confirm nothing depended on that forwarding.

Edge cases stay as they were. Repeated selects or unfolds simply call onResume again, and the fold state and selection state are still not combined, so the last event wins. Tests should check that selecting resumes and deselecting pauses, that folding pauses and unfolding resumes, and that calls made through ShortBookBrowserPresenter reach the same statistics instance the presenter was built with. Any test or caller that passed a plain StatisticsPresenter to the constructor now has to pass a ShortStatisticsPresenter.